Several Retrofit interfaces still hardcode their endpoint paths as string literals: the multi-drop list and summary calls, the user-info lookup, and the track-info call. Other endpoints in the same interfaces already take their paths from the shared constants in the utills package. Having two styles means a route change has to be hunted down in more than one place. Every endpoint path should live with the other shared constants, and the requests should go to exactly the same URLs as they do today.

Right now MultiDropApi builds three GET annotations from literal absolute paths. Two of them, getMultiDrop and getMultiDropComplete, use "/api/MobileMultiDropTask/GetDropList/{data}", and getSummaryMultiDrop uses "/api/MobileMultiDropTask/GetSummaryMultiDropTask/{data}". Sibling calls in the same interface already import END_PROCESS, GET_REASON_CHOICE and the STAMP constants from com.welvazo.sentdi.utills. The same mix shows up in NotiApi, where getTrackConfig uses GET_TRACK_CONFIG but getDataTrackInfo is a literal, while UserInfoApi's only call is a literal. I'll add GET_MULTI_DROP_TASK, GET_SUMMARY_MULTI_DROP_TASK, GET_USER_INFO and GET_DATA_TRACK_INFO next to the existing constants. Each one holds only the base route, and the annotations interpolate "$CONST/{data}". I keep the {data} placeholder in the annotation rather than in the constant, so the @Path binding stays visible where it is used.

The constants have to be const val. Annotation arguments must be compile-time constants, and string templates of const vals still qualify. Each value must keep its leading slash and have no trailing slash, or the URL changes: either a doubled slash, or a path that resolves relative to the base URL instead of absolutely. The KDoc about absolute paths still holds as long as the leading slash stays. A test should pin down the exact relative URL of each request, for example with MockWebServer or by checking the request path, and compare it against the current literals, including the URL-encoded id.